When the shared playback service plays a track from a different podcast's playlist, an open episode screen reacts to the TRACK_CHANGED broadcast and jumps to that index in its own playlist. This shows the wrong episode. The screen should follow track changes only when the service is playing this screen's playlist.

The receiver handles the TRACK_CHANGED action by reading the TRACK_INDEX extra, with a default of -1. If that index differs from trackIndex, it calls showTrack(newTrackIndex). The broadcast action is app-wide, so every episode activity that is listening gets it, whatever playlist the service is on. An index from another podcast's playlist is treated as an index into this one, and the screen switches to an unrelated episode.

The fix I have in mind adds a second condition to the same if, next to the index comparison: the redraw happens only when isPlayingThisPlaylist() confirms the service is on this activity's playlist. I still need to check that this helper exists here and what it compares. Filtering inside the receiver is a small change, and I'd rather do that than unregister the receiver or add a playlist extra to the broadcast. The sibling episode activities need the same guard, though the helper name is not the same in all of them. A test should send TRACK_CHANGED while another playlist is playing and assert that showTrack is not called. It should also check that a change within this playlist still updates the screen.